The dialog click listeners cast every element they read from the fragment's lists (collects, provinces, cities) to its model type by hand. This adds noise and an import that exists only for the cast. The element type should come from the list itself, so listeners read entries directly and the compiler checks the types.

CollectEditClickListener walks fragment.collects and casts each entry to CollectEntity before calling setShow(editMode). It then calls adapter.notifyDataSetChanged(). The cast is only needed because the list hands back untyped elements. The same pattern appears in the province, city and collect item listeners. The fix belongs in the declarations. The fragments' list fields probably need to become typed, for example List<CollectEntity>. Then each listener can drop its casts and the model import. Keeping the casts and only adding suppressions would leave the noise and still not let the compiler check element types.

Behavior should not change. Every row still gets setShow(editMode), including the default group, and the whole list is still notified. I still need to check the fragment fields and wherever those lists are filled, since they have to hold the declared type. A test should toggle edit mode and confirm that every collect entry's show flag matches editMode.